The Kibana reporter does not build against the current networking libraries. It imports a header parser from a package that doesn't exist. It calls a media-type factory named `j`, which OkHttp doesn't provide. It calls upload methods on the Kibana service whose names don't match what the service interface declares. Launch logs, request logs and batched logs therefore can't be sent at all. The reporter should compile and post its JSON payloads through the existing service endpoints again, with response bodies still decoded using the charset from the response headers.

The reporter serializes each log to a JSON string and wraps it in an OkHttp `RequestBody`. It then hands the body to `kibanaService`, either at `fallbackPath` or at `apiPath`. Today it builds the media type with `MediaType.j(JSON_CONTENT_TYPE)`, which is not OkHttp's API; the standard call is `MediaType.parse`. The service calls also don't line up. The reporter invokes `uploadLaunchLog`, `uploadRequestLog` and `uploadLog`. The `ReportService` interface declares `postTrace`, `postMetric` and `postBatch`, each taking a `@Url` string and a `@Body` parameter. That interface itself currently refers to an unclear `okhttp3.v_2` type, which needs to become `okhttp3.RequestBody` so the bodies I build fit its parameters.

My plan is to conform the reporter to the interface rather than rename the interface. Launch logs go to `postTrace`, request logs to `postMetric`, and the plain `sendJson` path to `postBatch`, keeping the same URL arguments in each case. I switch every body to `MediaType.parse`. In the error handler, the charset for `response.data` comes from the nonexistent `httputil.HeaderParser`. Volley's `com.android.volley.toolbox.HttpHeaderParser.parseCharset(headers)` does the same job. The `UnsupportedEncodingException` fallback to the default charset stays as it is.

One thing to check is that `MediaType.parse` with `JSON_CONTENT_TYPE` returns non-null. Otherwise the body goes out with no content type, which is probably worth a test. A test should also confirm that each reporting path calls its intended service method with the right URL, and that the error path decodes a body using a charset declared in its headers. Other callers of the old method names probably need a look too.